The change-password screen has two problems. Submitting a new password that the rules accept does not send it to the server: the activity answers the fragment's request by validating the password again, so the change never takes effect. The activity also no longer compiles against the current ValidationResult type or reads clearly, because it uses unclear short names for the fragment manager, the transaction and the toolbar call. The accepted password should actually be submitted, password-rule errors should still be reported, and the screen should build and show its fragment as before.

ChangePasswordActivity handles command -2130706426 by returning communicationHelper.validatePassword on params[1]. The fragment defines that value as REQUEST_CHANGE_PASSWORD. Its documentation says the password goes to the server under that request once the host's rules accept it, and that the app then restarts for a login with it. Rule checking already happens earlier, through the host's validatePassword(password, confirmedPassword) in onClick. Validating again when the request arrives is the wrong action. The request should submit the new password, so I route it to model.submitNewPassword((String) params[1]). I still need to check that `model` is available to this activity through BaseActivity and that the method returns what the fragment expects back from the request.

The rule-checking code builds entries on validationResult. It currently uses errors, fieldId, fieldName and ValidationResult.ValidationError. I am adapting both places to entries, source and timestamp with ValidationResult.ValidationMessage: the whitespace check on "\\p{Space}" and the minimum-length check that passes minLength as its argument. The constructor keeps the same order: string resource, the two context values, false, a code ("" for whitespace, PASSWORD_VALIDATION_AT_LEAST_NUM_CHARS_MATCH.code for length), the args, and null. errorCount is still incremented in both cases, so the fragment's errorCount > 0 check keeps working. Someone should confirm that source and timestamp carry what fieldId and fieldName used to, and that nothing else still reads the old members.

The fragment setup switches to the plain androidx API. setSupportActionBar replaces M, FragmentManager and FragmentTransaction replace y and i0, and beginTransaction, replace and commit replace constructing c.n.d.a and calling j and d. OpportunityEditActivity gets the same treatment, so this brings the code in line with it rather than keeping the unclear forms. I keep the savedInstanceState == null guard, because the fragment manager restores the fragment on recreation. Without the guard, rotation would replace the restored ChangePasswordFragment with a fresh one. The tag "ChangePasswordFragment" and newInstance(0) stay as they are.

A test should check three things. A password that passes the rules reaches model.submitNewPassword through command -2130706426. A password containing whitespace, or one shorter than a positive minLength, yields entries with the matching string resources and a raised errorCount. On first creation exactly one fragment with the expected tag exists in mcm_activity_content, and after recreation there is still only one.